The draft DAO and similar classes are full of redundant casts, such as casting an element of a DiagramDraftEntity array back to DiagramDraftEntity. They clutter the code and trigger compiler and IDE warnings. Clean them up across the codebase without changing any behaviour.

In DiagramDraftDAOActiveObjects, both lookup paths call ao.find(DiagramDraftEntity.class, q), which already returns DiagramDraftEntity[]. They then cast draftEntities[0] to DiagramDraftEntity anyway. The cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere: a cast on the StaticContentState[] result of ao.find, casts on values that the calls in DiagramAdapter and BatchConverter apparently already return typed, and a ContentEntityObject cast on container. Wherever the static type already matches, I drop the cast instead of adding suppress-warnings annotations, since removing it is the simpler honest fix.

The main risk is a cast that is not actually redundant, for example one that picks an overload, drives generic inference, or does the unboxing in DiagramAdapter. So I only drop a cast where the expression's declared type already fits. The compiler will confirm this, and the existing tests for draft lookup should pass unchanged. No new tests are needed because behaviour stays the same.